Every caller that fetches a service from ServiceLocator, whether BusinessManager, AppPreferences or AppConfig, wraps the call in an explicit cast back to the class it just passed in. The casts are noise. They make long expressions such as the share-URL enable check hard to read, and they are easy to get wrong when copied. Callers should be able to ask for a service by its class and use the result directly, with no cast, in the data fragment and everywhere else that uses the locator. Behaviour must not change.

Right now the data fragment calls ServiceLocator.get several times. It uses it for the view mode in saveActiveFilters, clearSavedActiveFilters and the saved-filter loader. It uses it for the share-URL menu item's enabled state and for the rename and ownership checks against getAndroidUniqueIdentifier. It also uses it inside the playlist "others can edit" toggle, which calls playlistController.prepareUpdate and itemController.showPlaylistEditResult. Each of these wraps the result as ((BusinessManager) ServiceLocator.get(BusinessManager.class)) or the AppPreferences equivalent. The class token already says what type comes back, so the cast repeats information the call already has.

The clean fix is for the lookup to return the type of the class it is given. Then every caller can drop the cast. The other approach would be to leave get untyped and add a typed helper for each service, but that adds one helper per service and a second way to do the same thing. A single typed get serves BusinessManager, AppPreferences and AppConfig alike. I still need to look at the locator's signature itself. If it is not already typed on its Class argument, it has to become so as part of this work, or none of the cast-free call sites will compile.

The cast removal has to be consistent across the codebase, not just this fragment. TransferBatchManager uses the locator for loading and saving outgoing remote share sessions and for the current media key. IncomingShareAvailableNotification uses it for the connection state and the device name. FirmwareManager uses it for isUpToDate and the AppConfig version getters. SettingsPreferences uses it in its static business and settingsStore fields, the usage-data switch, the file browser availability check and the opt-in and opt-out branches. All of these get the same treatment. SettingsPreferences also has a redundant (String) cast on a toString() result, which I will drop while I am there. Other callers across the project probably need the same edit, and I will search for any remaining casts.

The main thing to check is operator precedence where a negation sits in front of the expression. In the share-URL check the old form negated a parenthesised cast and then called methods on it. The new form is !ServiceLocator.get(...).actionController.isShareUrlsBlocked(). Member access and method calls bind tighter than the unary !, so the negation still applies to the boolean result and the meaning is unchanged. The ownership checks keep their existing structure: the return expression with && and ||, and the equalsIgnoreCase loop condition. Only the cast inside the argument goes away, so their evaluation is as before. Runtime failure modes stay the same too. If the locator held an object of the wrong type, a typed get would still fail with a cast error at the call site, as the explicit cast did.

The static fields in SettingsPreferences still resolve when the class is first initialised. The comment requiring BusinessManager and AppPreferences to be registered before first use still applies, and I will leave it. No lookup moves to a different moment. Every call site still calls get exactly where it did before, including the repeated calls in the opt-in and opt-out branches.

For tests, the essential thing is that the project compiles with no remaining casts on locator results. A small unit test on the locator should register an instance under a class and assert that get returns that same instance as the declared type. Beyond that, existing behaviour tests should pass unchanged. The share-URL item should be enabled only when sharing is neither blocked nor limited. The rename permission should follow the owner-id comparison. Saved filters should still be keyed by the view mode from mediaState.